ReceiverProxy crashes with null pointer exceptions when a download or reception status change, or a Bluetooth event, arrives after the receiver or a listener is gone. This happens, for example, after teardown, or when no Bluetooth listener was ever registered. These are late or unsolicited events. They should be ignored quietly instead of bringing down the app, because events can still arrive at any point in the lifecycle.

The two status handlers already return early when fileCallback is null, but they don't check what getReceiver() returns. The download-status handler uses the receiver it gets back, so if the receiver has already been torn down it throws. The reception-status handler goes further and reaches into receiver.receiver, so both the outer object and that inner field can be null. In the event switch, DOWNLOADED_PER_FILE calls fileCallback with no null check. The three Bluetooth cases (BT_CONNECT_EXCEPTION, BT_SERVER_START_ERROR, BT_REMOTE_AP_CLOSED) call btListener directly, and that listener is probably optional.

I'll add early returns right after getReceiver() in each status handler. For the reception path the return also covers receiver.receiver. In the event switch I'll wrap each callback invocation in a null check and keep the rest of each case as it is. BT_SERVER_START_ERROR must still call stopBtJob() when no listener is set, so cleanup does not depend on someone listening. I'm not throwing or logging a new error, because a missing listener is a legitimate state. A test should send each of these events with a null receiver, a null inner receiver, a null fileCallback and a null btListener, and assert that nothing throws. It should also check that stopBtJob still runs on a start error.